The host room's window tests cover each bottom and side button's sheet, popup or dialog. They do not cover the self-introduction round reached from the "more" popup (job 34). Nothing checks that tapping it on a started PC/TV host room actually opens a room activity on the backend. Without such a test, a break in that flow could go unnoticed.

HostRoomWindowsTest opens a started host room through openRoom and clicks the room's buttons. It then checks that each click leaves the expected popup, dialog or sheet showing, with latestPopup and ShadowDialog doing the lookup. The introduction entry sits inside the popup that iv_bottom_more opens. Its effect is not a window, though. It probably asks the backend to start a room activity, so a UI assertion would miss whether the round was really opened. I want a test that taps iv_introduction and then checks the backend.

The test takes the room number from the activity's "room_no" intent extra and the host's token from UserSession. After the popup opens, the next click has to pass ClickGate, so I call ClickGate.open() before tapping iv_introduction. The request is probably asynchronous, so a single check right after the click could race it. Instead I use Screens.waitUntil to poll /api/Room/getNum through LalaBackend.post until its "data" is a non-empty string. That pins down that a room activity now exists for this room. The test needs the Screens import, and the class comment gains a note on job 34.